SignContentFetcher extends the OSS SDK's credential-provider base under an opaque one-letter type and overrides a method just called `a`. That makes the signing hook hard to read and easy to break. It should use the SDK's readable type and method names and keep the same behaviour.

Today SignContentFetcher imports `com.alibaba.sdk.android.oss.common.a.c`, extends it as `c`, and overrides `a(String)`. That override asks the backend to sign the content and returns an empty string on failure. The surrounding code still refers to the SDK by opaque names: the upload services use `b_2`, `h` and `a`, and the image listeners override `a`. Those callers and this class probably have to be renamed together so everything compiles against the same SDK surface.

So I switch the import and superclass to `OSSCustomSignerCredentialProvider` and rename the override to `signContent(String)`. The body stays untouched, including the log line, the request parameter list and the empty-string fallback. `@Override` will flag it if the signature doesn't match the base class. `com.lidroid.xutils.db.a.a` and `com.alibaba.sdk.oss.sample.a` keep their odd names for now; they still need a look. A test should check that the provider's `signContent` is the method the client actually calls when signing, and that it still returns an empty string on failure.